The view binding classes in the databinding package depend on a set of in-house helpers: a custom binding interface, a separate layout-id holder, a custom child-view finder, and an error reporter. When a required view is missing, the bind method may even return null if the reporter returns. These classes should behave like standard AndroidX view bindings. They should implement the library's binding contract, inflate through the app's own R layout ids, and fail loudly on a missing required view instead of handing back null. That lets callers rely on a non-null binding.

Right now ItemPollShowMoreDetailedBinding implements Binding2 and inflates using LayoutIds.item_poll_show_more_detailed. It looks up its single required view, showMoreUsers, through ViewFinder.findChildViewById. If that lookup fails, it resolves the resource name and passes a "Missing required view with ID: …" message to ConverterHolder.reportError, then returns null. What reportError does is unclear without reading it. If it ever returns, callers get a null binding even though nothing marks that as possible. I want this class to follow the standard AndroidX pattern, and I want the same for its siblings (ItemPollUserVotedDetailedBinding, ItemOrgListBinding, ItemGroupChatsBinding and probably more).

The plan is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which has the same name and arguments as the current helper. The layout id comes from R.layout.item_poll_show_more_detailed via an import of io.ralravio.R. The error path throws NullPointerException with the same message text, so a missing view can no longer produce null. I'm keeping ResourceIds2 for view ids in this pass. Moving those to R.id is a separate step, and I'd rather not mix it in here.

Things to check. ViewBinding requires getRoot(), so the existing root accessor must match that signature. R.layout.item_poll_show_more_detailed needs to exist and probably resolve to the same layout the old holder pointed at. The stale comment about the caller getting null should be corrected. Any code that cast to Binding2 or null-checked the bind result needs a look. A test should inflate the layout and assert showMoreUsers is non-null. It should also bind a root that lacks the id and assert a NullPointerException whose message names showMoreUsers.